In the voucher history list screen, the shared "add new" button is held in a field named mBtnAddNewTrip. This screen adds vouchers, not trips, so the name misleads anyone reading the code. Several other list screens copied the same name. The field should be named for what it does, with no change in behaviour.

The activity finds the shared button by R.id.btnAddNewInquiry and stores it in mBtnAddNewTrip. It sets the label to "Add New Voucher" and attaches a click listener that first checks isOnline(). The "Trip" in the name is probably left over from wherever this layout pattern started. It is wrong here, and the same leftover appears in the designation, order dispatch, rejection stock and report list activities. I'm renaming it to mBtnAddNew, a neutral name that fits every screen using the shared button. I'm not pushing the field into BaseActivity, because each screen sets its own label, visibility and listener. A plain rename keeps the work small.

The field is private, so the rename touches only this class: the declaration, the findViewById assignment, setText and setOnClickListener. I still need to search the rest of the file for any other use of the old name, such as visibility toggles. The resource id btnAddNewInquiry stays as it is, since layouts share it. Behaviour doesn't change. A check should only confirm that the button still reads "Add New Voucher", that it still runs the isOnline() check when tapped, and that the class still compiles.